Events sent over the EventBus are tagged with bare numbers such as 130, 131 and 79, scattered across the user model, fragments, activities and presenters. A reader cannot tell what any tag means, and nothing ties a sender to its subscribers except the two sides happening to use the same number. I want every event tag referred to by a meaningful shared name, so senders and handlers stay in step and a typo cannot silently break an event.

Right now the user class posts TaggedValue(130) from the token setter, which runs whenever the token is copied from the DB or from a login or register response. The logout path posts TaggedValue(79) after the fields are reset and before the chat logout, and TaggedValue(131) at the very end. HomeFragment switches on 130 and 131 to clear waybillCode. Other code uses 30, 64, 68, 85, 87, 89, 90, 120 and 220 the same way. None of these numbers explain themselves, and a handler matches its sender only because both sides happen to use the same literal. I'm replacing each literal with a named field in the app's Constants class, for example EVENT_USER_LOGIN_SUCCESS, MESSAGE_CLEAN and EVENT_USER_LOGOUT, and importing Constants where it isn't already imported.

The switch cases in HomeFragment and SetPasswordActivity need compile-time constants, so the fields have to be static final ints. An enum would force every TaggedValue constructor and handler to change, so I'm not using one. Each constant must keep its current numeric value so behaviour doesn't change. That includes the odd timing of the token-setter post, which fires before the later fields are set. I'm only renaming here, not fixing that. I still need to check that no two names share a value by accident, and to go over every other subscriber that switches on these numbers. A small test could assert the constant values (130, 131, 79 and the others) so that a later renumbering can't quietly break subscribers.